When a message box has a row limit, text that wraps onto a new row right after an emoji or icon gets cut off too early. A message that should fit in exactly the allowed number of rows is truncated with "..." even though there is room for it. The box should show every row up to its limit, however text and icons are mixed.

In the formatting loop, `lineCount` starts at 0. When a text segment is added, its first piece bumps `lineCount` if `currentX` is 0, and the wrap check bumps it again whenever the width of "一" would carry `currentX` past `boxWidth`. After a wrap, `currentX` is reset to 0, so the text that follows is counted a second time for the same row. Text that runs right after an icon therefore uses up two rows of the budget for one visual row, and the limit hits too soon. I want each row counted exactly once. The first row is counted up front by starting `lineCount` at 1. After that, each row is counted only where it is opened, which is either in the wrap branch or for each later piece of a split segment. I drop the `currentX == 0` increments in both text-segment paths rather than try to tell a wrap from a fresh start. Starting at 1 probably also fixes rows that begin with an icon, since that path did not seem to count the row.

With the count now exact, the wrap branch must not fire once `isLimited` is set. Otherwise it would reset `currentX` and bump the count after truncation. So I guard it with `!isLimited`. The test uses a 60-wide box with a limit of 3 rows. The first row holds `(60 - 15) / charWidth` characters followed by ":)", and then two full rows of `perLine` characters follow. The expected `lines` are exactly those four pieces, with no ellipsis.